OrderStreamController talks to RxJava through opaque single-letter calls: Functions.a, .E(...), ObjectHelper.a, disposables.e and disposables.g. It also builds its subjects with the PublishSubject constructor instead of the public factory. Nobody reading the class can tell what the driver stream pipeline or the stop logic actually does, and the class leans on internals that are not meant as API. I want the class to use RxJava's public, named API throughout, with the same behaviour: the same de-duplication, stream switching, buffer-size check, subscription tracking and cleanup on stop. That makes the class readable and maintainable.

Right now the class reaches into RxJava with names that carry no meaning. The two PublishSubject fields are built with the constructor. The destinations stream is an ObservableDistinctUntilChanged over selectedDrivers.valueSubject, keyed by Functions.a and compared with StopStreamOps(24). It is combined with the timestamp node's stream and then passed through .E(new StopStreamOps(26)). Later the code validates the replay size with ObjectHelper.a(1, "bufferSize"). It registers the lastDriverUpdate subscription with disposables.e, and stop() clears everything with disposables.g().

My plan is to map each call to the public method it stands for. Functions.a is the identity key selector, so Functions.identity(). Calling .E with a mapper that returns an observable is switchMap, which is what this pipeline needs: when destinations or the timestamp change, the previous inner query should be dropped. ObjectHelper.a with a "bufferSize" message is verifyPositive. On CompositeDisposable, e is add and g is clear. clear is the right call rather than dispose, because the controller may start again after stop(). A disposed composite would silently dispose anything added later. PublishSubject.create() is the supported way to build a subject. The direct constructor may not be public, so keeping it risks a compile error.

I'm keeping the explicit ObservableDistinctUntilChanged construction as it is. Rewriting it as distinctUntilChanged(comparer) would be tidier, but it touches more code than this cleanup needs. None of this should change behaviour, and nothing outside this file needs to change. A test should check three things. Repeated equal destinations produce no extra driver emissions. A new destination cancels the previous inner stream, as switchMap does. After stop() and a second start, subscriptions still deliver updates, which confirms clear and not dispose.